The sponsor info card on video ads no longer fits the layout, image and ad-logging APIs the rest of the video ad code now uses. It still builds its row and text column, its start justification, the avatar's center-crop scaling and the profile click logging through older names, so it does not line up with the current types and logger. The card should build and behave as before, with the avatar beside the sponsor's text, start-justified, center-cropped, and a profile tap still logged, while using the current APIs.

Today the component builds a horizontal stack with items aligned to the center and justification set through `AlignmentValues.START`, which puts an alignment value where a justification belongs. It adds an avatar scaled with `ImageScale.CENTER_CROP`, with padding on its right and a flex of 1. Beside it sits a vertical stack with a flex of 3 holding the actor's title text and a subtitle. When both the story props and the story id are non-null, the click path fetches an `AdBreakSnapshot` from the fetch manager's cache by the story id. When both the story props and that id are non-null, it calls `logBreakClick` with `AdSurface.PROFILE`. These are the old names the card still relies on.

I plan to move the card onto the current names rather than add aliases that map the old ones onto the new. Aliases would keep two vocabularies alive, and the justification mix-up would remain. So the row becomes a `Row`, and the text column becomes a `Column`. Justification goes through `ComponentJustification.START`, while `alignItems` keeps `AlignmentValues.CENTER`. The avatar uses `ImageScaleType.CENTER_CROP`, and the click goes through the logger's `logAdEvent` with the same arguments and surface. The null guard on story props and id stays as it is, so a card without a story still logs nothing and returns null.

`AdSurface` is being defined in the `app.video` package with a `PROFILE` value, so this file's import of it probably needs a look. Other callers of the old stack, scale and logging names also need checking, since they likely move at the same time. A test should render the card and confirm the avatar sits left of the text column with start justification and center-crop scaling. It should also confirm that a tap logs exactly one event with the `PROFILE` surface and the cached snapshot, and that nothing is logged when the story props or id are null.